The comments in the splash ad loading method are numbered "step2", "step3" and "step4". They read like a tutorial sequence, and other code may not carry the matching steps. Please drop the step numbering so the comments simply describe what each call does, with no behaviour change.

In loadSplashAd, the Chinese comments carry "step2:", "step3:" and "step4:" prefixes. They cover creating the TTAdNative via TTAdSdk.getAdManager().createAdNative, building the AdSlot with setCodeId and setImageAcceptedSize, and calling loadSplashAd with a CSJSplashAdListener. The numbering implies a step1 somewhere. Where that lives probably still needs a look. Numbered steps also go stale as soon as anything is reordered or inserted, so the prefixes mislead more than they help.

I could renumber the steps, but that keeps the fragile coupling. So I'll strip the prefixes and keep the descriptive text unchanged. That includes the pointer to the setCodeId comments and the pixel-size note. The method's javadoc and the existing English comments about render success stay as they are. This touches comments only, so no test is needed. The build should still compile, and ad loading should behave exactly as before. I may grep for other "step" comments elsewhere to keep things consistent.